LoadingView has two problems. If it is built in code with the single-argument constructor, it is never initialised, so show(), hide() and the other methods crash. When it is inflated from XML with top or left offset attributes, the loading image's padding comes out larger than declared, because the offset gets scaled for screen density twice. The code-built view should work with the default offsets and shading. XML offsets should match the declared dp values on every screen density.

Right now the Context-only constructor just calls super, so imageView and errorText stay null and every method that touches them fails. Having it call init(context, null) fixes that, provided obtainStyledAttributes copes with a null AttributeSet and the getDimension and getBoolean defaults apply. That should give offsets of 0 and shaded true. The padding bug is in init. It stores getDimension results, which are already in pixels, into offsetTop and offsetLeft. Later it feeds those same values to TypedValue.applyDimension with COMPLEX_UNIT_DIP. So the pixels get multiplied by density a second time. On a density-1 screen this hides the bug, but on denser screens the padding grows.

One option is to store px and call setPadding directly. I'm keeping the fields in dp instead, dividing by the display metrics density when reading the attributes. That way the existing conversion at setPadding stays correct, and any other code that uses offsetTop or offsetLeft as dp values keeps working. Whether such code exists still needs a look. I'll also fix the comment on that conversion and the constructor's doc comment. A test should check that a view inflated with a given dp offset gets padding equal to that dp in px at a density above 1. It should also check that the single-argument constructor yields a working view with zero padding.